The nested type that store lookups return, `IStoreRepository.StoreWrapper`, has a misleading name. It pairs the address the user typed with the store that address resolved to, but the name says nothing about the user input. That makes the repository and its callers harder to read. The type should get a name that describes what it holds. Callers such as the pinned-apps launch path should use the new name, and their behaviour should not change.

In this presenter, `launchManagedStore`, `launchPinnedApps` and `getICAforPinnedApps_LaunchSession` each get an `IStoreRepository.StoreWrapper`, either from `mStoreRepository.getStore(storeID)` or as a parameter. They only use it to call `getPreferredStore()`. In the repository, the same type is built from a user input string and a `Store` in the detection-store list and the cached local stores. So the object really is "the user's input plus the store it produced". I am renaming the nested type to `UserStoreInput` so the name says that. Adding a second alias type or a subclass would leave two names for one concept, so I'm not doing that.

The rename touches every place that refers to the type. Here that is the parameter type of `launchManagedStore` and the two local declarations. Elsewhere it covers the repository fields and constructors, `BeaconHelper`, `StoreBrowserPresenter` and probably other callers I still need to check. I am leaving the local variable names (`storeWrapper`, `curStoreWrapper`) and the method bodies as they are. That keeps the change small and keeps the existing null checks exactly as they were. There is no new logic to test. The main checks are that the project compiles with no leftover references to the old name, and that the existing tests of the pinned-app launch and store-switch flows still pass unchanged.